The WhatsApp agent availability filter in the WhatsappLoadingButton screen uses the agent model's old `included` property. The model now exposes this flag as `isIncluded`, so the screen no longer matches it. Update the screen so it compiles against the renamed property, and keep the same agent-selection behaviour.

Right now the activity loops over `whatsAppAgentList`. For each agent that has time slots, it sets `included` to true while the current time is outside a slot. It sets it to false and breaks as soon as a slot matches. Agents without slots get `included = true`. A second loop then copies every agent whose flag is set into `outputList`. The agent model's boolean has been renamed to `isIncluded`, probably to follow Kotlin's naming for boolean properties, so every read and write of `included` here now points at a property that probably no longer exists.

I could keep a compatibility alias on the model. A straight rename at each use site is simpler and leaves the logic untouched: same conditions, same break, same collection step. The model change and any other files that touch the flag, such as adapters or other activities, still need a look so that nothing refers to `included`. A test should check that an agent inside a time slot is left out of `outputList`, and that agents outside every slot, or with no slots, are kept.